The reminder row binding, like the other list-row bindings, does not fit the standard androidx data binding contract. It routes every text assignment through a project-local adapter class. It uses its own name for the "mark everything dirty" entry point instead of the library's. It does not provide the variable and field-change hooks the base binding class requires. As a result, these bindings do not cleanly build against the library base class. Callers that use the standard invalidation call do not reach this logic. The rows should behave like ordinary library bindings while showing exactly the same text and visibility as today.

Today ReminderEntryBindingImpl sets its five texts (nameText, amountText, noteText, dateText, overdueText) through app.adapters.BindingAdapters.setText whenever the dirty flags hit the 0x3 mask. The constructor tags the views, sets the root tag and calls markDirty. That method assigns bit 1, so the first pass recomputes everything, as the comment explains. The trouble is that markDirty is a private naming of what ViewDataBinding exposes as invalidateAll. Anything calling the library method never reaches this code. The class also lacks setVariable and onFieldChange, which the base class expects subclasses to supply.

The fix is to conform, not wrap. I rename markDirty to invalidateAll and keep its body and the bit-1 comment unchanged, and the constructor calls it. The custom adapter goes away in favour of androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own setter for text on a TextView, so the project-local class stops being a dependency of the generated rows. Keeping the custom adapter and only adding the missing overrides would still leave two paths for setting text. The sibling bindings use one of two differing import paths for it, which I'd rather not keep.

For setVariable I return false. This row has no variable ids to route generically, so callers probably need the typed setter for the entry; I should check that no caller relies on the generic path. onFieldChange also returns false, since no observable fields are registered. The visibility logic for overdueText stays as it is, still set on every pass in both directions. A recycled row whose category turns blank is therefore hidden again.

The same reshaping applies to the sibling bindings (TransactionItemBindingImpl, SummaryBindingImpl, DetailItemBindingImpl, AccountItemBinding). AccountItemBinding also has unclear short calls (u, t, a, l) that become setRootTag, requestRebind, notifyPropertyChanged and getRoot. A test should check that a freshly built binding fills all five texts. It should also check that calling invalidateAll forces a full recompute, and that a reused row with a blank category hides overdueText.